The tests in MainActivityTest hold small readability nits. The test for older phones pins the SDK level with a bare 23, so a reader has to know which Android release that is. Two comments also read a little awkwardly. The wanted outcome is self-explanatory test code, with the same behaviour as today.

In olderPhonesApplyTheSameRules I use ReflectionHelpers to set Build.VERSION.SDK_INT to the literal 23, then check that shouldOverrideUrlLoading still follows the same ad rules. The number is correct, but it says nothing on its own. Build.VERSION_CODES.M is the named constant for that same level, so using it keeps the test doing exactly what it does now and shows the intent: a phone just below the API 24 path that the link helper imitates. I keep ReflectionHelpers rather than switching to a Robolectric @Config sdk annotation. That would change how the test runs, not only how it reads.

While I'm in the file, I tighten two comments. The one on the link helper gets a dropped article. The one in the end_ad sequence gets a shorter verb. No assertions, helpers or flow change, so the suite should pass unchanged. Nothing else depends on these lines.